The in-app web view registers a native bridge that any loaded page can call. If the user follows a link from the page we opened to a page on another host, that page can still send SMS, dial, copy to the clipboard, share, close the screen with a toast, or set the right-hand button. Only pages on the same host as the URL the screen was opened with should reach these functions. Other pages should still display normally. HTTPS pages should also stop loading HTTP resources, and tapping a download link that no app can handle should not crash the screen.

Right now the activity adds a `JsBridge` under the name "native" once during setup and never checks who is calling it. Each `@JavascriptInterface` method acts as soon as it is invoked. `sendMessage` starts an SMS intent. `callPhoneMethod` and `isShowRight` post work to the UI thread. `copyTextMethod` writes to the clipboard. `shareMethod` parses a share bean. `hintResultAndFinish` shows a toast and finishes. The bridge stays attached across navigations, so whatever page is current gets the same access as the page we meant to open.

I have a few options. I could block off-host navigation in the client, but the wanted behaviour is that followed links stay in the view, so that is out. I could remove the interface when the page changes, but re-adding it only takes effect after a reload, which makes toggling awkward. I could check `mWebView.getUrl()` inside each bridge method, but those methods run on a background bridge thread and WebView calls belong on the UI thread. The simplest option is to track the current page's host at `onPageStarted`, which already runs on every page start, and have each bridge method return early when the host doesn't match. I'll keep that as a `volatile boolean bridgeOpen` field on the activity. The client sets it on the UI thread and the bridge reads it from its own thread, so it needs to be volatile.

The comparison uses `TextUtils.equals` on `Uri.parse(url).getHost()` against the host of the intent's "url" extra. It compares hosts only. Scheme and port are ignored, and a subdomain counts as a different host. The field starts as true, so the first page works before any callback fires. If both hosts come out null, for example from a scheme with no host, `TextUtils.equals` treats them as equal. I'll accept that. If the "url" extra were missing, parsing a null string is probably a problem, so the launch paths still need a look to confirm they always supply it. I'll guard on `activityRef.get()` being non-null, matching the surrounding code.

The guard goes at the top of `sendMessage`, `callPhoneMethod`, `copyTextMethod`, `shareMethod`, `hintResultAndFinish` and `isShowRight`. Any other bridge methods in the class probably need the same check, and I'll review them.

Two unrelated fixes in the same screen go in alongside this. First, the mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so an HTTPS page no longer pulls in HTTP resources. Pages that rely on that will lose those resources, which is the intent. Second, the download listener calls `startActivity` with an `ACTION_VIEW` intent directly, and it throws when nothing can handle the URI. I'll catch `ActivityNotFoundException` and do nothing. The download fix needs the `ActivityNotFoundException` import, and the host check needs `TextUtils`, if they aren't already there.

For the test, I'll add a Robolectric case next to the existing `hintResultAndFinish` test. It opens a URL, runs the successful page-load callbacks, loads a page on a different host, calls `hintResultAndFinish` from the page, and asserts the activity is not finishing. It then loads the original host again, calls the same method, and asserts the activity finishes. That covers both the closed bridge and re-opening it on return. The test needs an `assertFalse` import.